The car surface manager does not register itself for surface events through the car library's ordinary API. It looks up the app manager and sets its surface listener through unclear single-letter accessors and a positional helper object, which are hard to read and break easily. Its cleanup and coroutine launch code also depends on helper types and extensions that the rest of the codebase is moving away from. The manager should use the standard car service lookup and surface-callback registration, and keep the same cleanup and gesture behaviour.

Today the init block reads `carContext.c.m(AppManager::class.java)` to get the `AppManager`, then calls `c.a("app", "setSurfaceListener", f_2(2, surfaceCallback, this))`. It is unclear what `c`, `m`, `a` and `f_2` are. The public car library already offers `getCarService(AppManager::class.java)` and `setSurfaceCallback(this)`, and this class is already a `SurfaceCallback`, so I can register it directly and drop the `f_2` import. The cleanup registration casts `cleanupInvoker` to `CleanableImpl` and appends to `cleanupActions`. The cleanup type the project now uses lives in `app.cleanup`, next to `Cleanable`, and holds a list of cleanup instructions. I retarget the cast and the list name to that type. The cleanup body stays the same: it cancels the timer and clears `surfaceContainer` and `visibleArea`.

`onGesture` and the gesture-finished path both call `scope.launchInScope { }`. I switch these to plain `kotlinx.coroutines.launch` on the same scope and add the import. I considered routing through `NcsScope.launchInScope` the way other classes do. For Kotlin code with a lambda, though, the standard builder is clearer. I still need to check that `scope` is a real `CoroutineScope` whose context uses the main dispatcher, because the comment about the timestamp being written on the main scope depends on that.

Edge cases: the cast still throws if `initCleanupInvoker` ever produces a different implementation, so I need to confirm what it creates. The reset to `Long.MIN_VALUE` still happens before the listener launch, and the race with a late gesture write stays as it is. A test should check three things: the manager is passed to `setSurfaceCallback`, running cleanup cancels the timer and clears both fields, and a finished gesture resets the timestamp and notifies each live listener once.